On the CT0112 work-order search test screen, the two test buttons backed by CT0112Logic do nothing reachable. One should show a notice; the other should raise a business error with child messages. Both should leave the order list on screen, so the logic's message paths can be exercised and checked over HTTP.

The screen test for CT0112 covers only C001 (the list with MO-SEED-0001), C002 and C900. CT0112Logic already has doTest01NoError, which logs the first two list rows and posts notice G010002, and doTest01Error, which throws business error E020008 with child messages. No command calls either, so I am adding CT0112C003 and CT0112C004, both forwarding to /jsp/ct/CT0112.jsp. C003 runs the logic and then copies the function bean to the form, so the list is re-rendered.

The edge case is C004. It throws, so any copy after the logic call never runs. I override setFormBeanForRestore to put orderList1 back from the function bean, so the error page still shows the list. The test should pin down that each button renders its message code, and that ">MO-SEED-0001<" is still present after each. For C003 it also checks "TEST1234", and for C004 the child text "項目2". The class Javadoc gets a short note on CT0112's extra buttons.